In the logged-in scope, anything that asks for the cart that holds coupons cannot get it today, because nothing supplies that interface. The transaction's discount adapter should be the object provided there, so that coupon-holding consumers get the current transaction's discounts.

The logged-in Anvil module, IposAnvilLoggedInModuleAnvilModule, already gathers abstract bindings contributed to LoggedInScope, such as the JailKeeperService set. It has no entry for HoldsCoupons, so a consumer that injects HoldsCoupons in this scope has nothing to resolve to. TransactionDiscountAdapter is meant to be that implementation. Since the module is abstract, the cheapest fix is an abstract @Binds method that maps TransactionDiscountAdapter to HoldsCoupons. A @Provides method is not needed, and neither is touching the adapter's constructor.

This only works if TransactionDiscountAdapter can be injected in the logged-in graph, which probably means an @Inject constructor, and that still needs a check. I also need to confirm that no other module already binds HoldsCoupons, because a second binding would cause a duplicate-binding error. A graph test should check that HoldsCoupons resolves to the same TransactionDiscountAdapter instance that the rest of the logged-in scope uses.